In the retry scheduling of QueryOrderReAction, the local holding the timer delay is named `Time`. The capital letter makes it look like a type or a field, and the name says nothing about what it holds. It should get a plain lowercase name that says it is the delay, so the retry timing reads clearly. Behaviour must stay exactly the same.

The method clamps MaxCount into ReCount, between 1 and 5. It then computes 1000 times (ReCount minus count), decrementing count after reading it. It clamps the result to between 1000 and 4000 ms and passes it as the delay to the timer schedule call. The local is called `Time`, which reads like a class and hides that it is a millisecond delay. I am renaming it to `delay` at its declaration, at the clamp and at the schedule argument. Renaming the surrounding names like MaxCount or ReCount would widen the change past this one local, so I leave them.

The arithmetic stays identical. That includes the post-decrement order and the clamp when count goes below zero, which the comments already describe. Nothing outside the method refers to the local, so nothing else has to follow. A test could confirm that with MaxCount 3 and count 3 the delays come out as 1000, 1000 and 2000 ms.